The bid tabs name their tabs with text keys: stock, future, bid_storage, bid_direct and bid_resale. BidRequest has no way to turn such a key into a BidType. Callers need one reliable place to do this, so each tab gets the right bid type. It should still accept plain type codes.

BidRequest already has bidTypeFromCode, which reads a type code into a BidType. The bid tabs don't hand over codes, though. They use text keys such as "stock", "future", "bid_storage", "bid_direct" and "bid_resale", and those probably wouldn't be recognised as codes. I'll add a static parser on BidRequest that switches on these five keys and passes any other string through to bidTypeFromCode. That way code-style input keeps its current meaning and I don't fork the lookup logic. A null key returns BidType.BID, since I can't switch on null and plain stock bidding is the natural default.

Other code is moving from bid actions to BidType directly, for example BuySizeJumpHelper now sets a BidType. Call sites that read tab keys should still be checked to see whether they can use this parser. A test should pin down each of the five key mappings, null giving BID, and an unknown or code string giving the same result as bidTypeFromCode.